The table-of-contents row adapter hides the date, icon and progress views by passing the bare number 8 to setVisibility. It leans on a class comment to explain that 8 means View.GONE. Readers have to know or look up that magic number. The visibility calls should say what they mean directly, so the code explains itself.

Today TocAdapter inflates R.layout.library_list for each entry. It then calls setVisibility(8) on libraryListDate, libraryListIcon and book_progress, and puts the subtitle and title into the progress and filename slots. The only thing tying 8 to View.GONE is a line in the class Javadoc, which can drift from the code. The fix is to pass View.GONE itself. View is already used in the method, so no new import is probably needed. Behaviour does not change, because the constant has the same value. Once the calls name the constant, I can trim the Javadoc's note about what 8 means.

BookModeAdapter has the same three calls and a similar explanatory comment, inline above them. I'm updating it the same way so the two adapters stay consistent. Other places in the project that pass raw visibility integers still need a look. A row-rendering test could assert that the three views report GONE, but it would pass before and after this change.